Android Studio lint reports redundant code across several activities and adapters. The members screen has redundant casts on findViewById results and an unnecessarily qualified outer-instance reference. We want these warnings cleared without changing any behaviour, so that real issues stand out in the inspection results.

In MembersActivity, onCreate casts findViewById results to Toolbar and ListView. Now that findViewById is generic and infers its return type from the assignment target, those casts are redundant, and lint flags them. In onCreateOptionsMenu, the field is assigned through MembersActivity.this.menu. That method runs on the activity itself, not inside an anonymous class, so the qualifier adds nothing and plain this.menu says the same thing. I'm keeping the explicit this rather than dropping it, because the parameter is also called menu and would otherwise shadow the field.

The same sweep covers the other files. It removes casts in EventActivity, MemberDetailActivity and ActivityAdapterLekce, the (long) cast in MembersAdapter.getItemId, the fully qualified java.net.URL in UpdateTask, and unused int1 locals in both adapters. One change in EventActivity needs a closer look. The reassignment of adapter from listView.getAdapter() goes away, which is probably fine only if the field already holds that adapter whenever the else branch runs, so I need to confirm that before relying on it. None of this should change runtime behaviour. A smoke test is enough: choose mode still shows the toolbar with up navigation, and the menu reference is still stored.